The friend/attention list in this fragment can end up wrong when page requests overlap. If a refresh or a later page load starts while an earlier request is still in flight, a stale response can be appended or replace the list. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. Responses should only affect the list when they belong to the current page, and a failed load should be retryable.

Right now getAttentionList reads the mutable field page twice: once when it builds the HttpParams and again inside the success callback, where it uses page == 1 to choose between replacing data and appending to it. If page changes while the request is in flight, the callback reads the new value. That can happen through a pull-to-refresh resetting it to 1, or through another load-more incrementing it. A late page-2 response could then wipe the list, or a page-1 response could be appended. I'll capture the page in a final local requestPage and use it both for the parameter and for the replace-or-append decision.

In onSuccess, after stopping the loading dialog, I drop the response when requestPage > 1 and it no longer equals page. A page-1 response is always applied because it replaces the list. In onError, if the request is still the current one and is past page 1, I roll page back to requestPage - 1. I'm assuming the load-more path increments page before calling, so the next scroll retries the same page; that still needs a look. A test should pin down three things: a stale page-2 success arriving after a refresh is ignored, a page-1 response replaces data, and an error on page 3 resets page to 2.